Carrier one-tap login is broken. The pre-login step and the one-tap login pages look up the China Mobile, China Telecom and China Unicom channels, and the Mob SDK channel, by name on the auth login manager. At startup, though, only WeChat and QQ are registered, so those lookups find nothing and one-tap login cannot proceed. All four carrier and Mob channels should be available once the application has initialised, the same way WeChat and QQ already are, so that phone-number one-tap login works out of the box.

During application setup, LoginManager gets the auth.LoginManager instance from the application context. It registers "weixin" with a WeixinChannel config and WechatLoginHandler, and "qq" with QqConfig and QqLoginHandler, each with the final flag set to false. Then it initialises SimCardLoginManager, AssetsReader and ProviderHolder. The pre-login and one-tap pages probably resolve their channels by the keys "cm_login", "ct_login", "cu_login" and "mob_login". None of those keys is registered, which is why one-tap login has no channel to use.

The fix I'm going with is to register the four channels in the same block and in the same form as WeChat and QQ: a key, a config object, the handler class name, and false. That is CmLoginConfig with CmLoginHandler, CtLoginConfig with CtAuthTask, UnicomToken with UnicomAuthenticator, and MobLoginToken with MobLoginHandler. I could have each page register its channel lazily before use. I'm not doing that, because it would split registration across screens and risk ordering bugs. Keeping all registration here at startup matches the existing pattern and is simpler to reason about. The app IDs, keys and secrets stay as placeholders like the WeChat and QQ ones, so integrators fill them in. I should add a short comment noting who consumes these channels.

The keys must match exactly what the pages look up, so I need to check those call sites. I also need to check that each handler class name refers to a class the login manager can instantiate. Registration should happen before SimCardLoginManager.init, in case that init looks up carrier channels. A test should initialise the manager and assert that all six channel keys resolve to the expected config and handler types.